Taps in our tests that should be treated as fresh can still be dropped by the `Util.isFastClick` double-tap guard. The guard's clock does not necessarily count from the epoch, so a recent click time of zero can look recent. Every test that resets the guard should make the next tap count, whatever the clock reads.

Each test suite resets `Util.lastClickTime` to 0 before a guarded tap, assuming "now minus zero" is always far beyond the 500 ms window. That only holds if the guard reads wall-clock millis. If the guard reads a clock that starts near zero, as Robolectric's uptime-style clocks probably do, then "now" can be under 500. The reset then leaves the tap looking like a double click, and the test stalls or fails for reasons unrelated to the behaviour under test. I still need to check which clock `isFastClick` actually uses.

I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. Subtracting `Long.MIN_VALUE` from any non-negative time overflows to a negative number, which would again read as a fast click. Half of it stays clear of overflow while sitting far outside any window.

The same reset is repeated across many suites (Invite, Feedback, Login, Orders, Home, Points, Mine, SignIn), so every helper and every inline reset has to change together. The tests themselves pin this down: a tap right after a reset must always start its intent or trigger its handler.